The catalogue tests do not use the app's real menus. They build ActionBarSherlock menu items by hand, with made-up ids and labels, and pass them straight to each fragment's onOptionsItemSelected. A test can therefore pass even when the real menu has no such option, or shows it under a different label. The e-resources test also finds the e-book entry by a layout id instead of the text a user sees. I want these tests to act as a user would: pick options by their visible label and tap entries by their text. They should keep working if the menu or layout internals change.

Right now, wherever a flow needs a menu action, the test builds a com.actionbarsherlock.internal.view.menu.ActionMenuItem with a hard-coded id and a label, and hands it to the fragment. Examples are "確定" with id 1, "館藏地篩選" with id 101, "送出" with id 1001, and "1預約". The fragment decides what to do from the id alone, so the label is decoration. Nothing checks that the options menu the page really builds contains that item, that the item is visible, or that it carries that text. The test also depends on an internal class of a library the app may be moving away from, and on knowing which fragment instance to call.

I want one helper in AppHarness, chooseOption(activity, label), to stand in for a user choosing a menu option. It should have the activity build its real options menu for the shown page and pick the item whose title matches. The harness's new imports of android.view.Menu, MenuItem, Window and com.android.internal.view.menu.MenuBuilder probably point to it building a platform menu and dispatching through the window. The exact mechanics still need a careful look. Every hand-made item in this file then becomes a call like chooseOption(tabs, "確定"). The ActionMenuItem import goes away, along with the need to cast to TargetTypeHyLibLp just to filter by branch. The sibling test files already follow this pattern. In one of them, the reader form's option turns out to be "確定", not the "送出" the old test invented, which is exactly the kind of drift the old approach hid.

The e-resources flow has a similar problem. It clicks R.id.typeLayout2 and R.id.ebookTextView by id. I keep typeLayout2, because it is a distinct off-campus switch and not one of the categories. Before clicking it, I assert that the only visible text inside it is "校外", so the test confirms it really is the off-campus choice. For the e-book category, I look up views by the text "電子書" with findViewsWithText and click the first match. That way the test follows what the user reads, not an id that may not exist in a reworked layout. I also assert that the opened list fragment receives "電子書" in its "text" argument, next to the existing checks on tmpParams and the image drawable. That pins the heading the next page shows.

There are some edge cases. findViewsWithText matches on containment, so another label containing "電子書" could come first. Taking index 0 is a small bet that the category tile is the first match. If that fails, the lookup needs narrowing. chooseOption must fail loudly when no item matches the label; quietly doing nothing would bring back the very blind spot I am removing. Labels like "1預約" seem to carry a count, so the test relies on the page having updated its menu after the checkbox was ticked. It may need a layout or idle pass first, as that test already does.

Other things change along with this. AppHarness needs the helper, and ContentPagesTest and ReaderTest drop their ActionBarSherlock imports in the same way. The call to onOptionsItemSelected on form in the bag test and the reserve test goes away. The form variables are still used to fill in fields.

The tests should pin down several things. Each option is reachable through the page's real menu under its displayed label. Choosing it produces the same dialogs, navigation and service state that the hand-made calls did. The e-resources entry opens with the right parameters and title text.